Two things break in promotion commodity handling. When a promotion commodity is created with stock, the stock center entries and stock log entries it writes carry no shop, so stock cannot be attributed to the shop that owns the promotion. Separately, updating a promotion commodity fails with an exception whenever one SKU has more than one apply-param row, for example a purchase limit plus other settings. Updates should succeed in that case, and new stock records should carry the shop id from the create request.

In the create path, when a promotion SKU has non-null stock, I build a NewStockCenter and a NewStockLog. Both get product, SKU and stock identifiers, but neither gets a shop id, even though newPromotionCommodityCreateReqVo carries one. The fix is to set the shop id from the request on both objects, next to the other setters. I should check that the stock tables and mappers actually persist the shop id field. That is probably true, since both entities expose setShopId.

The update path loads every apply param for the product and collects them into a map keyed by getSkuId using Collectors.toMap with no merge function. The existing comment already admits this throws IllegalStateException when one SKU id has more than one row. The map only serves the purchaseNum handling that follows, so the clean fix is to filter to rows whose paramKey is "purchaseNum" before collecting. I could add only a merge function, but that would silently choose between unrelated keys for the same SKU, which is wrong.

There is still a collision after filtering. The product-level entry uses the product id as its sku id, so a SKU whose id equals the product id shares that key. I will keep the first row read via a merge function and update the comment to say so, but which row comes first depends on query order. That deserves a look.

Tests should cover three things. Creating with stock must write the request's shop id on both the stock center and stock log rows. Updating a product with several param keys per SKU must not throw and must update only the purchaseNum rows. The shared-key case must resolve without an exception.